The action registry builds one dedicated action class for each small control: separate classes for flanger, cut-off and resonance on/off, on and off, and more for pitch value up. These classes repeat the same logic and differ only in which deck or mixer-strip control they touch. I want these ids served by a few shared actions, each pointed at the control for its id. Every MIDI and keyboard binding must still press the same button as today. `getActions()` should also return a typed map so callers no longer cast.

Today the registry creates one instance per action id, and many of the classes exist only for that id. Three FX groups each have an on/off, an on and an off class: FlangerOnOffAction, FlangerOnAction and FlangerOffAction, then the matching Cutoff and Resonance classes. Pitch value up has PitchValueUpAction and PitchValueUpOnAction. Other ids, such as ACTION_SP_PITCHVALUE_DOWN_OFF and ACTION_SP_PITCHVALUE_UP_OFF, already use generic classes like TriggerChannelMainControl and ChannelPrimaryAction. So the pattern is half-adopted, and these special-purpose classes are the remainder. Each one reaches into a particular panel for a particular button, and that is the only thing that varies.

I'll finish that move. The flanger ids map to the primary toggle in its trigger, enable and disable forms, cut-off to the secondary toggle and resonance to the tertiary toggle. The two pitch-up ids map to the channel secondary control, as a click and a disable. The name DisableChannelSecondaryControl for the UP_ON id reads oddly, so I need to confirm it does what PitchValueUpOnAction did before I rely on it.

The generic actions need a way to reach their controls. I'll add small lookups to the registry. getDeck and getChannel both return getPlayerPanel(playerNumber). getDeckControls and resolveControl both wrap getMixerPanel(playerNumber) in the new mixer-strip view. The strip view names each control by its role: primary, secondary and tertiary toggles are the flanger, cut-off and resonance buttons, and the sliders are the EQ bands, the effect knobs and the gain knob. One alternative is to give the generic classes a constructor argument naming the target control. I prefer to keep the constructor shape (registry, id) that every other registration here uses and let each class resolve its control through the registry. The wrappers are built fresh on each call, which is cheap and avoids holding stale panel references. The mixer-strip lookup pair currently ignores the registry argument, and the deck pair takes none; that is harmless.

The loop-slot and cue-slot helpers, setSlot, setStep, setLevel and setFade, forward to restoreTrackSettings, setTrackSetting, clearTrackSetting and resetCuePoint. Their comments say slot 0 is the first, so I still need to check that the callers pass a zero-based slot and are not off by one. resetCuePoint itself currently does its own work. It returns early when the deck has no track, clears the deck's cue marker to -1, then writes -1 into the stored cue point. It fires DeckEvent type 11 only when CuePointManager.setCuePoint reports a change. I'll route it through resetTrackMarker instead of keeping two copies. Before I do, I need to read resetTrackMarker and confirm it keeps all of that: the early return, the marker-first order, and the same event type fired under the same condition.

Alongside this, getActions() narrows from a raw Map to Map<Object, javax.swing.Action> here and in the abstract declaration in ActionRegistry3. Any other overrides and callers that cast entries will need a look. The old per-feature classes probably become dead, but other registrations or controllers may still reference them, so I'll search before deleting anything.

A test should fire each FX on/off, on and off id for both players and check which button changes. Flanger ids must move only the flanger button, cut-off only the cut-off button and resonance only the resonance button. Pitch-value-up ids must act on the deck's pitch-up button. For resetCuePoint there are three cases. With no track loaded, neither the marker nor the store changes. With a track loaded, the marker reads -1 even when the store reports no change. The event fires exactly once when the store does report a change. Finally, iterating getActions() should give javax.swing.Action values with no cast.